When flash-transfer content is sent to a receiver, the sender passes a hard-coded port number. That number is not tied to the port the LAN transfer server is defined to listen on. If the two ever differ, sends go to the wrong port. The sending side should always target the server's own standard port.

The send path in FlashTransferContentFragment reads the router SSID, receiver IP and receiver host name from PreferencesUtils. It hands them to LanHttpService.sendFileTask with the literal 12345 as the port and "android" as the platform. That literal duplicates knowledge owned by the transfer server. The server class already exposes a default port constant, so the cleanest fix is to reference that value instead of the number. Anyone changing the server's port then updates one place. I could move the number into a preference or a local constant, but either would just be a second copy to keep in sync.

The only other code change is the import of LanTransferServer. I still need to check whether the constant's value matches 12345. If it does not, this alters the port actually used, so receivers must really listen on the server default. Any other callers of sendFileTask probably deserve the same look. A test should assert that the port passed to sendFileTask equals the server's default port constant.